The leaderboard code names things misleadingly. In the score helper, a field holding a LeaderboardConfig is called scoreStore, even though the class itself implements ScoreStore. In the config provider, the maps and parameters are called opponents, oldOpponents and localPlayer, though they hold leaderboard configs per game mode. Rename them so readers see what each actually holds.

LeaderboardHelper implements ScoreStore but keeps its LeaderboardConfig in a field named scoreStore. The comment in put even says it "always submits to scoreStore.id", which sounds like a second store rather than the config's leaderboard id. I want the field and the constructor parameter to be called config. This is a pure rename with no change in behaviour: put still ignores the leaderboardId argument and submits to the config's id through SubmitScoreTask. SubmitScoreTask and LoadScoreTask read helper.scoreStore.id directly, so both must switch to helper.config.id. Any other reader of that package-private field probably needs the same update, and a project-wide search should confirm it.

AiOpponentProvider has the same kind of problem. Its opponents map holds LeaderboardConfigs keyed by GameMode, the parameter oldOpponents holds them keyed by AIDifficulty and localPlayer is a single LeaderboardConfig, so I rename them to configs, difficultyConfigs and singleConfig. The order of insertion stays as it is, so SINGLE still wins over a difficulty with the same name. Existing tests should pass unchanged, because no logic moves.